The animated progress indicator draws its background track and its progress arc in exactly the same colour, so the filled portion cannot be told apart from the unfilled portion. The unfilled track should look visibly darker than the progress, while still matching the theme's colour.

In the init block of AnimatedProgressDrawable, both progressPaint and backgroundPaint get the same style and take their colour from ColorResolver.resolve(context, 2131099861). The track and the arc therefore render identically, and progress is invisible. I could look for a second colour resource for the track. But deriving it from the progress colour keeps the two tied together whenever the theme or resolved colour changes, and it needs no new resources. ColorUtils.blendARGB toward Color.BLACK at a ratio of 0.2 gives a darker shade of the same hue. It also interpolates alpha, so the track's alpha shifts slightly toward opaque rather than staying exactly the same.

This needs the Color and ColorUtils imports, and the androidx core dependency has to be available. That is probably already the case, but it still needs a check. No other part of the drawing code needs to change. A test should assert that the background paint's colour equals the resolved colour blended 20% toward black, and that it differs from the progress paint's colour.